The type that represents the text zoom level in the thread detail screen is called FontSize2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. It is used across the detail view model, the font-size dialog, the renderers, the presenters and analytics. Anyone reading these call sites has to dig to learn that it is the thread's text scale, a percentage clamped between extra small and extra large. Please give it a name that describes its purpose, with no change in behaviour, so the zoom code reads plainly.

Today the commerce thread detail view model holds a mutable state of FontSize2. It seeds that state from sessionStorage.getFontSizePercentage() through fromPercentage. zoomIn and zoomOut move the percentage by ZOOM_STEP and return early if the result would pass EXTRA_LARGE or go below EXTRA_SMALL. getThreadDetailScale exposes the current value. Nothing is wrong with the logic. The problem is the name: "FontSize2" hides that this is the text scale for thread detail. Other spots make it worse, such as getThreadSortOrder and getDetailState, which return this type despite their names.

I am renaming the type to ThreadTextScale in its package, com.elbelia.forum.feature.thread.detail. I am not adding a typealias, because a new name that the old one shadows would just keep the confusion going. The members stay as they are: the EXTRA_SMALL, MEDIUM and EXTRA_LARGE constants, percentage, getLabel, and the Companion's fromPercentage. That keeps every call site a mechanical swap, including the Java callers that go through ThreadTextScale.Companion. I am leaving the misleading method names getThreadSortOrder and getDetailState alone for now, so the rename stays narrow. The comment in the interactor gets updated to name the new type.

The rename reaches the view model, ThreadDetailTracker, FontSizeDialogFragment, ThreadDetailBaseInteractor, ThreadPostState, FontSizeScripts, PostListRenderer, and both nested comment presenters. Other references probably exist too and still need a search. One edge case: the dialog reads its initial size from a Serializable argument and checks it with instanceof, falling back to MEDIUM. That reading happens in the same process, so a renamed class should still match. Any saved or parcelled instance from before the rename would no longer deserialize, though, and the fallback would kick in. Stored preferences hold only a percentage, so the user's zoom setting is kept. Tests should confirm that zoomIn and zoomOut stop at the bounds, and that the initial scale still comes from the stored percentage.